If the app goes to the background while the transfer-code change screen is still opening, the app should not crash or lose that screen. On return, the user should see the code change screen normally. Today this timing is not covered, so it may break unnoticed.

In this test class, the code change screen is reached by logging "move_changetrans" under the "SettingTransferFragment" tag. An existing test waits for "fragment_changetrans" to become a SettingTransferFragment from the settingtransfer package. I suspect the screen's build step, probably a server round trip followed by a fragment transaction or view work, runs after the activity has paused. If so, the result is a state-loss exception or a null view. Nothing in this class covers that timing, and the transfer screen reached from registration has the same risk, so I am adding a matching test there too.

The test launches a registered user and waits for the home pager. It fires the move and flushes pending transactions with executePendingTransactions. Then it calls callActivityOnPause and callActivityOnResume on the instrumentation before the screen has finished building. After the round trip, the test asserts through the class's shown helper that "fragment_changetrans" is present and is the expected class. That class is the SettingTransferFragment in the transfer package, which is not the settingtransfer one the earlier test checks. Which class really backs this tag still needs a look.